The router file screen uses raw numeric resource IDs for its toast messages: the "still refreshing" notice and the error when moving a folder into itself or a subfolder. These break when resource IDs shift. Reference the intended string resources by name so the messages stay correct.

Right now checkCanOperate shows a toast with the literal 2131362588 whenever mIsLoading is true. The move path check calls getString(2131362577, fileName) when mMoveDestPath equals the selected path or contains path + "/". Both numbers only mean something for one build's generated R table. If resources are added or reordered, they silently point at other strings, or at nothing. The same pattern turns up in the transfer list fragments and in the file helpers, so I'm fixing those alongside this.

I'll swap each literal for its named R.string constant: my_router_file_is_refreshing and my_router_file_folder_subdirectory_multi_move_files_error. The logic stays as it is, including the format argument from RouterFileHelper.getFileName(path). A quick test should confirm that both toasts show the expected text, and that the formatted string still takes exactly one argument.